The Chinese-hour picker's row highlight uses unclear helper references (`c1.t_2.b` and `c1.t_2.f`) for the selected tint and the transparent fallback. Readers can't tell what colors these produce. It should use readable, standard color expressions. The rendering must stay exactly the same, and the code should match the other screens being cleaned up the same way.

In the loop over `ChineseHour.entries`, each row's background is picked by comparing `state.getValue()` to the current hour. A match gets `c1.t_2.b(0.08F, ColorPalette.accent)`, which is the accent at 0.08 alpha. Every other row gets `c1.t_2.f`, which is a fully transparent color. The names say nothing about what they do. The same pattern shows up in the daily-plan tabs and the product chips, and those are being moved to `Color.copy(alpha, color)` and `Color.Transparent`. I'll use the same replacements here so all the screens read alike. I'll keep the argument order as alpha first, then color, matching the existing call, and add the `androidx.compose.ui.graphics.Color` import.

Before I rely on this, I still need to confirm that `Color.copy` resolves with that argument order and that `Color.Transparent` is a packed `long` that `BackgroundKt.background` accepts. Nothing else in the row changes: not the fill width, not the 12-unit rounded shape, not the click handling. A screenshot or semantics test should pin down two things: exactly one row, the selected hour, is tinted, and every other row stays transparent.